Sound effects across the game are played by bare numeric index into mSe, such as mSe[10], mSe[11] or mSe[2]. Nobody reading the ninja enemy's action code can tell which clip is meant without cross-referencing the load order, and comments have to restate the numbers. I want every sound-effect call in this class, and in the other enemy and scene classes, to name its clip so the code reads clearly and a reordered sound table cannot silently play the wrong sound. Behaviour must not change: the same clip must still play at each point.

In this class the sword-draw step plays mSe[10], then mSe[0] or mSe[1] depending on ikiFg. Each attack's swing step plays mSe[11], and in most of them eSwFg is raised on the same step. The AI wait ends with mSe[2] before the attack branch is chosen. These indices mean nothing on their own, and the comment beside the draw even has to repeat "mSe[10]" to explain the ikiFg choice. The same magic numbers are scattered through the other enemy class, the result, kden and end scenes (mSe[6] for touches, mSe[8]) and the game scene (5, 7, 9, 12, 13, 14, 4).

I'll use named index constants (SE_NUKU, SE_DOKO, SE_KISA, SE_KIRU1, SE_KURAE, and the others the other files need), presumably declared where mSe is defined, which is probably in the shared Game base class. The mSe array and its play() calls stay as they are. Wrapping playback in per-sound helper methods would also hide the numbers. But keeping array indexing with constants is the smallest change and leaves each call in its current form. I also need to update the comments that mention mSe[10] and mSe[2] so they use the new names.

The risk is purely in the mapping. Each constant's value has to equal the index the loader actually uses for that clip, or a sound silently changes. I need to check the declarations against the load order, 10 for the draw sound, 0/1 for the ikiFg pair, 11 for the swing, 2 for the AI cue, and so on. I must also make sure every file changes together so none keeps a stale literal. There's no automated test for audio. A cheap check is to assert that the constants equal the old literals. After that, manually play through a draw, a swing, an enemy-AI attack and the menu touches.